The Find Bridal Shops screen misbehaves in two ways. When a search returns no shops and no designer link is set, it crashes instead of showing the "no shops" tips. And while a search is already in progress, it switches to the "enter city, state" caption and offline tips. The screen should show an empty result cleanly and keep those tips for the case they describe.

In the first block, a progress dialog opens when `LookBookApplication.getInstance().onNetworkNotAvailable(getActivity())` returns true and `mInProgressView` is GONE. Every other case falls into the else, including a true result while `mInProgressView` is still visible. The method name reads oddly, since true is the case that starts loading. So a search already underway gets the "enter city, state" caption and `mOffLineTips`. I am narrowing the else to the case where the check returns false, so the in-progress case leaves the screen alone. Swapping in a new condition would risk changing what the check itself does, so I keep the same call.

In the empty-result branch, `mDesignerUrl.trim()` is called on the assumption that the URL is never null. The comment even says so, but a null URL reaches this point. A plain null guard before the trim keeps the blank-text rule and lets `mNoShopTips` still appear. A test should cover an empty shop list with a null designer URL: no crash, `mNoShopTips` visible, `mNoShopDesigner` hidden.